The image view that reports its image's on-screen size can hand back stale numbers. The size is captured during measuring, but the image matrix is only set up at the layout that follows. So after a new drawable, a resize or a new scale, the width and height getters can still report the previous size. Callers that place or scale things from these getters need the size that matches what is drawn now.

Today `onMeasure` calls `super.onMeasure` and then reads the image matrix into a nine-float array. It takes only the scale parts, ignoring translation and any rotation, and multiplies them by the drawable's original size to fill `fiActualImageWidth` and `fiActualImageHeight`. After that it calls the `OnWMMeasuredListener` if one is set. The getters just return those fields. The flaw is timing: the ImageView sets up its matrix at the layout after a measure, so what `onMeasure` reads is probably the matrix from the previous layout. Anything that calls the getters later still gets numbers based on that old matrix.

I'll move the computation into a private helper. `onMeasure` will keep calling it, and both getters will call it too, so every read uses the matrix in force at that moment. The listener still fires on every measure pass, even with no drawable, so existing callers see the same callback rhythm. I could compute in `onLayout` instead, but that would miss matrix changes made outside a layout pass. Reading on demand covers both cases. When there is no drawable, the helper leaves the fields as they were, so the last size sticks. The extra float array per call is cheap.

A test should lay out the view with a drawable whose matrix scales it, then check that the getters return the intrinsic size times the current scale, rounded. It should also check that after a drawable or size change followed by layout, the getters reflect the new matrix rather than the old one.